The album picker spec no longer builds against the current shared album API: it uses old model and field names, an old filter signature and an unexplained import, so the module does not compile. The album screen also always offers medium preview, and some callers need to turn it off. I want the spec and its builder to compile and agree with how the popup and fragment code already call it. The builder should offer a way to disable preview, through `setPreviewEnabled`, with preview left on by default. Existing defaults and filter ordering must stay as they are.

Right now `AlbumSpec` and its builder are written against an older shape of the shared album API. The default bucket transformer builds `BucketModel` with `it.cover` and `bean = it`, and the medium transformers pass `bean = it`. `build()` reads `acceptMimeTypes` and `rejectMimeTypes` and appends `MediaPickerSpec.defaultMediumFilter`. The filter list goes through a `.U()` call backed by an `import kotlin.collections.U`, and I can't tell what that is meant to be. The extra filter lambda takes four parameters, but the filter type `(MediaPickerSpec, MediumBean, View, Int, List<MediumBean>) -> Boolean` takes five, so it can't type-check.

The callers have already moved on. `BucketPopupWindow` reads `bucketDataFiltersArray` and calls `onBucketClickIntercept?.invoke(view, item!!, arrayOf(*payloads))`, and `BaseMediumFragment` does the same for mediums. Both call sites use safe calls, so the intercepts and hooks have to be nullable function types. The payload is passed as a plain `Array<Any?>`, so the `Array<out Any?>` parameter becomes `Array<Any?>`. The components now extend `MediumItemAdapter` with `MediumItem` models carrying `rawMedium`, and the popup matches on `BucketItemAdapter.BucketItem` and reads `rawBucket`. So the transformer return types become `BucketItemAdapter.BucketItem` and `MediumItemAdapter.MediumItem`, the named arguments become `rawBucket` and `rawMedium`, and the cover field becomes `coverUri`. The fragment assigns `it.albumSpec` and `it.onItemClick` on each component from `mediumComponentBuilder`, so I'm making those builders return `Array<AlbumItemAdapter<*, *>>` and giving `arrayOf` an explicit element type.

I'll drop the `.U()` calls and the import and call `toTypedArray()` directly on the lists. I could write a local helper to keep that call shape, but nothing about it is clear and plain conversion is all that's needed. For the default filter, I'll use `peekDefaultMediumFilter()` instead of the static field, because that accessor is probably what the base spec exposes now; I still need to check that. I'll also drop `override` on `build()`, since the parent builder probably no longer declares it. For the empty-types fallback, I'll replace `isNullOrEmpty()` on the nullable `IntArray` with an explicit null-or-empty check. That keeps the same fallback to `intArrayOf(1, 3)` without depending on an extension that may not exist for primitive arrays.

The new behaviour is a preview switch. I'll add a `previewEnabled` property to the spec next to `showImageSelection` and `showVideoSelection`, and a builder field that defaults to true with a chainable `setPreviewEnabled`. Defaulting to true means existing callers keep preview without changing anything. Whatever renders the medium list still needs a look so it actually reads the flag. The constructor is private and only `build()` calls it, so adding a positional argument after `mediumThemeResourceId` is contained to this file.

The filter ordering has to stay exactly as it is: the caller's filters first, then the rule that rejects clicks whose view id is `mediumSelectView`, then the default filter. The comment in the code describes that order, and I'm keeping it. The five-parameter lambda ignores the spec, bean, position and list and only checks the view id. The defaults for null component builders and transformers still produce non-null values, while the optional hooks and intercepts now pass through as null.

Tests should pin down several things. A null or empty type array yields `[1, 3]`. `previewEnabled` is true by default and false after `setPreviewEnabled(false)`. The medium filter array ends with the select-view rule followed by the default filter, and a click on `mediumSelectView` is rejected. The default transformers map an image to `MediumGridItem` and a video to `MediumModel`, each carrying `rawMedium`. Unset intercepts and hooks come through as null, so the popup and fragment skip them.